The coins record screen is hard to read because its names say the wrong thing. The boolean that the history query hands back is called hasMore, but it really says whether the result is the cached copy or the server's answer. The handler then flips it and keeps calling the flipped value hasMore, with comments that only explain the inversion. The list and scroll callbacks also use bare i, i1, i2, view and tv_ names. I want names that match what each value means, with no change in behaviour, so the paging logic can be maintained safely.

The screen loads its history through signManager.loadHistory in two places. The first-page load posts message 1. The scroll listener posts message 0 when it needs another page. Both callbacks take a second boolean named hasMore and set msg.arg1 to 1 when that boolean is false. In handleMessage, a local named hasMore is set from arg1 == 1, and it gates the loop that records the oldest createTime for the next page request. So "hasMore" in the handler means the opposite of "hasMore" in the callback. Neither meaning is "there are more pages".

Reading the flow shows what the flag really is. On the first load, loading is cleared only when the flag is false, and the callback returns true. That is the shape of a result delivered twice: a cached copy first, then the server's answer. The oldest-time bookkeeping should only follow the authoritative answer. So the parameter is a cache flag, and the handler's local is really "from server". SignManager's QueryCallback declaration probably already reads that way or should. It still needs a look so the interface and both implementations agree.

I could flip the arithmetic so arg1 carries the cache flag directly. That would change the meaning of an int that travels through Message, in two senders and one receiver, and a slip there would quietly break paging. I prefer to keep arg1's encoding exactly as it is: 1 for the server's answer, 0 for the cached copy. I only rename cache in the callbacks and fromServer in the handler, and rewrite the comments to state that meaning rather than describe an inversion. The redundant "== 1 ? true : false" collapses to "== 1", which gives the same value.

While I'm in the file, I'll give the adapter and scroll callbacks their conventional names: position, convertView and parent in getView, getItem and getItemId, and firstVisibleItem, visibleItemCount and totalItemCount in onScroll. The tv_ locals and record_last/date_last become camelCase names such as dateText, nameText, creditsText, previousRecord and previousDate. lastVisibleIndex is still firstVisibleItem plus visibleItemCount. The date-divider rule, the flag handling and the credits string choice stay untouched. The adapter in TodayTaskActivity uses the same generic getView signature and should get the same names. The SignCallback parameter resultJo reads better as result.

The edge cases are all about leaving behaviour alone. In the paging callback, loading is still cleared unconditionally and the callback still returns false. In the first-load callback, loading is still cleared only for the server's answer. The oldest-time loop still runs only when beans is non-null and the result came from the server. The handler's error branch, code 2, still only hides the spinner, and its arg1 is read the same way as before. Renaming a parameter in an interface implementation cannot break callers, because Java does not bind by parameter name.

A test should pin down that nothing moved. A cached result followed by a server result on the first load should leave loading true after the first and false after the second. Only the server result should update the stored oldest time. A paging result should append and clear loading either way. With records of mixed days, the date header should still show only on the first row of each day.